The composition lambda class does not build. Its row-drawing and task-building branches call members and constructors that no longer line up with the rest of the project, such as an outdated name for the vertical-centering alignment, an old property-setting helper, and state arguments of the wrong declared type. Its kind 0, 1 and 2 branches also name banner, seek bar, listener and button-label types that nothing in the project defines. I want the class to compile with its used branches behaving as they do now, and the unused kinds to fail loudly instead of silently doing something.

Right now `CompositionLambda` dispatches on a kind. The branches this app uses either remember a `StateTask` keyed on the scope, service and strings, or lay out a row with 8dp spacing, vertically centered, and set its measure policy, locals, key hash and modifier on the composer. The row branch reads `TextDefaults.centerVertically` and writes properties through `AmountFormatter.setProperty`. Both `StateTask` constructions pass the four state fields as `MutableValue`. Elsewhere in the class, the kind 0, 1 and 2 paths refer to `BannerModel`, `SeekBarView`, `InternalListener`, `BannerUpdateAction`, `BannerInputAction`, `BannerScreen` and `ButtonLabels`, and none of these resolve.

The failures come from names and types that have drifted. The alignment constant is now `TextDefaults.CENTER_VERTICALLY`. The composer property helper the rest of the code uses is `OrderDisplayUtils.set`, which takes the same composer, setter and value triple. `StateTask`'s constructors probably declare `MutableState` parameters, while these fields are typed `MutableValue`. I will cast each state at the call site to `MutableState`. I won't retype the fields, because the supplier code in the row branch reads `this.firstState` as a `MutableValue`, and changing the declarations would spread through the class. The cast assumes the runtime objects really are `MutableState`. That is probably true because they come from remembered compose state, but I should check where the fields are assigned. If any path stores a plain `MutableValue`, the cast will throw a `ClassCastException` at remember time, not at build time.

For the kind 0, 1 and 2 types, the choice is between deleting those branches and giving the referenced names a definition. Deleting branches inside the dispatch means reshaping the control flow and the `kind` handling, which risks the branches that are used. Instead I will add small nested classes with exactly the constructor and method signatures the branches call. Each one throws `IllegalStateException` with a message naming the `CompositionLambda` kind. That keeps the dispatch unchanged and guarantees that if kind 0, 1 or 2 is ever reached, it fails immediately with a readable reason, not by drawing nothing.

`UnusedContent` implements `Function3`, so it can sit wherever a composable content lambda is expected, and it carries its kind so the message is accurate for both 1 and 2. `ButtonLabels.primary` and `secondary` are static fields built as `UnusedContent(2)`. Loading `ButtonLabels` therefore only constructs objects and does not throw; the throw happens on invoke. That matters, because merely touching the class from a kind-2 path should not fail during class initialization. The other classes throw in their constructors, and `BannerScreen.show` throws when called. Their parameter lists have to match the call sites exactly: `e90` scopes, `Counter`, `MutableValue` states, `ActionFunction` callbacks, `UiComposer` and the int flags.

Other files need the same kind of work. `LambdaDispatcher` cases 5 and 9 now take `AnimationStep`. Case 4 reads a `ScanSource` and an `AnalysisDispatcher`. Several new classes for unused modes follow the same fail-loudly pattern. None of those alter the behaviour of `CompositionLambda` itself, but the build only goes green once all of them line up.

A test should pin down three things. First, the project compiles. Second, the row branch still produces the same measure policy with 8dp spacing and vertical centering, and still writes the key hash only when inserting or when the remembered value differs. Third, invoking `UnusedContent` for kinds 1 and 2, or constructing the kind-0 classes, throws `IllegalStateException` whose message names the right kind. I would also check that the remembered `StateTask` is still rebuilt only when its keys change, so the casts don't alter the remember semantics.